The codebase uses a `DpValue` alias for Compose's `Dp` type in several places. Examples are the border width, cover padding and cover corner radius in `BookCard`, the card height calculation in `BookCardList`, the list end padding helper, and a width check in a drawing lambda. The alias only adds a second name for a standard type. Readers have to look it up, and it hides the real Compose type from tooling and search. I want these places to use the standard Compose type directly and the alias to go away, with no change to layout or drawing behaviour.

Right now `DpValue` is a plain typealias for `Dp`, declared next to other aliases such as `UiScope`, `FloatAnimatable` and `Palette`. In the book card file it shows up in casts on remembered state values, for example `(bookCardBorderWidth.value as DpValue).value` and `(bookCoverCorner.value as DpValue).value.dp`. It also shows up in constructor calls such as `DpValue(86.0f)` inside the card height logic in `BookCardList`. Because the alias resolves to `Dp`, every one of these compiles to the same type. The cost is purely in readability and discoverability.

The fix is to remove the `typealias DpValue = Dp` line and spell out `Dp` everywhere it was used. This means adding `import androidx.compose.ui.unit.Dp` to each file that did not already import it. This file currently imports `Density`, `LayoutDirection` and `dp` from that package, but not `Dp`. I could keep the alias and just stop using it here, but a half-used alias is worse than either extreme. Since the other uses are few, dropping it entirely is cleaner. The other aliases stay as they are, because this change is only about the `Dp` one.

Because the alias and the real type are identical, the replacements should keep runtime behaviour the same. The `as` casts do exactly what they did, and `compareTo` and `.value` resolve to the same members. The height logic in `BookCardList` must stay exactly as it is: `minHeight` wins when `minHeight.compareTo(measuredHeight) >= 0`, so on a tie `minHeight` is used. The same goes for the end padding helper, which takes the computed value only when `minimum.compareTo(computed) < 0`. The comments in those spots describe this behaviour and should remain accurate.

Outside this file, the same replacement is needed in `UiHelpers.listContentPadding` and in `TaggedLambda`. In `TaggedLambda` the call is `DpValue.compare(...)`, so it becomes `Dp.compare(...)`. That call is on the type's companion, and I still need to check that it resolves the same way through the real name. I also need a project-wide search for any remaining `DpValue` reference, since the build will fail on any I miss.

For tests, the main check is that the project compiles with no `DpValue` references left. Beyond that, I want existing behaviour pinned down. At density 2, a tallest measured item of 120px should give an 86dp card height, and 200px should give 120dp. The list end padding should be 48 for an inset of 40 and 32 for an inset of 10. If these expectations aren't already covered by tests, adding them guards the refactor.